The null checks in this callback, and in several similar callbacks and helpers, go through an in-house helper class whose method names (learningveil, lorberex) say nothing about what they do. We want these checks to use the Kotlin runtime's standard null-check calls instead, so the code is readable and consistent everywhere, with the same checks in the same places.

Right now both onFailed and onSuccess cast the incoming object to a JSONObject and pass it to appearancepossessblue.learningveil with the name "result". That works as a parameter null check. When a view is attached, onSuccess reads optJSONArray("data") and passes the array to appearancepossessblue.lorberex before handing it to strengthcustom. From how these calls are used, learningveil probably matches Intrinsics.checkNotNullParameter and lorberex matches Intrinsics.checkNotNull. So I plan a one-for-one swap and change the import to match, not a rewrite of the null handling. optJSONArray still returns null when "data" is missing or is not an array. That null is still checked before the view sees it. I am not changing that behaviour here.

The same swap is needed in the sibling listeners and their getErrorMsg checks, in XxTeaHelper, and in the URL path helper, which also swap charset and lastIndexOf helpers. I still need to check whether anything else imports appearancepossessblue before it can be dropped. Tests should pin down three things. A null result throws with the parameter name "result". A success with a view passes the data array through. With no view attached, nothing is called.